The offline game controller no longer matches the board view it drives. The fragment's hint, threat and undo callbacks now go by different names, so the controller's calls do not line up and the screen probably fails to build. Hint, threat and undo must keep working exactly as before.

Today, when it is the user's turn, the controller's hint path calls view.onHintRequested(), requestThreat calls view.onThreatRequested(), and the undo path calls view.onUndoClick(undoCount). The fragment now overrides onStart2, showGameOver and setMoveCount with the same bodies as before. They start engine sync, start the threat service, and log the undo id. So the view contract has probably moved to those names, and the old calls no longer resolve. I point each call at its new counterpart and leave the surrounding logic alone: the hintMode and threatMode toggles, ClockManager.takeAction, the undoCount and takeBacksUsed increments, and onUndoDone.

The new names are unclear. showGameOver in particular starts the threat service rather than ending a game, so I match each call by what the fragment does, not by the name. Any other implementer of this view interface probably needs a look too. A test should pin down three things: a hint on the user's turn starts engine sync, a threat request starts the threat service, and undo passes the incremented undoCount.